The generated-style Room database class for the voice translation app (three tables: translation_history, favourite_translations, conversation_records) refers to types and methods with unclear names instead of the real Room and SQLite support APIs. It probably does not build against the androidx Room dependency, and nobody can tell what each call does. It should use the standard Room and SQLite support types throughout, with the same schema, identity hash, validation, callbacks and clear-all behaviour as today, so the database opens and validates and the DAOs can query it.

Right now the class overrides createOpenHelper, builds a RoomOpenHelper delegate at version 1, and in onValidateSchema builds expected column maps for each of the three tables, compares them against what it reads from the live file, and stops at the first mismatch. createAllTables runs CREATE TABLE IF NOT EXISTS statements and writes the identity hash '1c43544a58ff5653314a2e7f8905434a' into room_master_table row 42. dropAllTables drops the three data tables and notifies callbacks, and clearAllTables deletes every row inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open. The logic is sound. The trouble is that almost every type and call has an unclear name: a_2 for the database, d for the open helper, c0.a_2 for a column, e_2 and e_2.a for table info and reading it, h0.b_2 for the helper configuration, db.B, db.R and db.U for exec, query and in-transaction checks, b_2.o in onPreMigrate. These probably do not resolve against the androidx libraries, and even if they did, nobody can check them.

I plan to map each one to its real counterpart: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, TableInfo, TableInfo.Column, TableInfo.read, execSQL, query, inTransaction, and dropFtsSyncTriggers for the pre-migrate hook. The schema strings, the identity hash, the version, the callback loops and the order in onOpen, which sets mDatabase and starts the invalidation tracker before callbacks run, all stay exactly as they are. I am not rewriting this as a hand-written helper or switching to a different validation approach. The class has to keep matching what Room expects from its generated implementation, so the least risky fix is a one-to-one rename that keeps the structure.

The column constructors need the most care because the argument order differs. The current calls put the primary-key position first, then name, type, a null default, the not-null flag and createdFrom 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every call without flipping a flag: id is INTEGER, not null, primary-key position 1; isFavorite, createdAt and isCurrentUser are INTEGER not null at position 0; the TEXT columns are nullable at position 0. If I get one wrong, validation reports a mismatch on every open, so the values must match the CREATE statements exactly.

The overrides for auto-migrations have to take the real signatures: getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>, and getAutoMigrations takes a map of spec classes to AutoMigrationSpec and returns List<Migration>. Both stay empty. In clearAllTables, the writable database comes from super.openHelper.writableDatabase instead of a cast to an unclear type. The try/finally stays as it is, so endTransaction still runs before the checkpoint, and VACUUM is skipped while inTransaction() is true.

The DAOs must follow along. TranslationRecordDao still queries translation_history_table with snake_case columns, which this schema never creates. Its queries have to target translation_history and the camelCase column names. insert should return Long to match the Impl, which already returns Long from its callable. The _Impl classes need SupportSQLiteStatement, CoroutinesRoom.execute, DBUtil and CursorUtil in place of their unclear counterparts. I still need to check the remaining files for leftover references.

For tests, I want an instrumented check that opens a fresh database and then reopens it without a validation failure. That pins down the reordered column arguments and the identity hash. I also want a check that a row inserted through each DAO comes back from its query. Last, clearAllTables should leave all three tables empty and not throw on the VACUUM path.